In CreditsScreen, the star field is stored in a field called `overlay`, but it is drawn right after the background is cleared and before the credit text, so it acts as a backdrop. The misleading name confuses anyone reading the drawing code. Rename it so the name matches its role, with no change in behaviour.

The paint path first calls Geometry.clearBackground, then draws the StarField, and only then draws the wrapped credit text at scrollY. The star field sits underneath everything else, yet the field holding it is named `overlay`, which suggests something drawn on top. That mismatch makes the draw order harder to follow, so I want to call it `background`. I prefer that to a name like `stars` because it describes the field's role in the layering, which is what the old name got wrong.

The field is private, so the rename stays inside this class. It covers three uses: the assignment of a new StarField on the first frame when soundOn is true, the draw call in the render branch, and the null assignment when the screen hands soundOn back to MainMenu. Behaviour must stay the same. A useful test is to check that the screen still scrolls in from the bottom over the stars and that the star field is released on exit, just as it is now.